When the server refuses an upload because the session has expired (SESSION_TOKEN_EXPIRED), the SDK is supposed to fetch a fresh token and send the same call again. If that token refresh is itself refused as INVALID_TOKEN, it should be asked once more before giving up. Neither behaviour is covered by the job tests today, so a regression could go unnoticed: a non-fatal could be left unsent, or be resent with the stale token. I want tests showing that the retried call carries a new token, that this token is stored, and that the queued record is cleared afterwards.

The job tests already drive the library against a stub server. They record events, run doSync through the sync manager and read the library's Room database through the count helper. That helper passes null as the query's arguments, so it only handles fixed SQL. To check that the token the retried call carried is the one now stored in AppticsJwtInfo, I need to compare against a value only known at run time. I'd rather bind it as an argument than splice it into the SQL string and worry about quoting. So count gets a varargs parameter that is handed straight to query. Existing callers pass no arguments, which yields an empty array.

Both scenarios share one setup, so I'll put it in a helper. It waits for the AppticsDeviceInfo row to exist, turns on USAGE_AND_CRASH_TRACKING_WITHOUT_PII, and does one sync so a token is already in hand. It then records an IllegalStateException carrying a distinctive message and waits until NonFatalStats holds it. Next it arms the stub: the next /exception/nonfatal fails with SESSION_TOKEN_EXPIRED, and optionally the next /app/bearertoken fails with a given error. Finally it syncs again. It returns the Authorization headers of the non-fatal sends, oldest first. The stub has probably seen non-fatals from other tests, so I keep only requests whose gzipped payload contains the message text. I read the header under the lowercase key "authorization". The stub probably normalises header names that way, and I should confirm it does.

For the plain expiry case I expect exactly two sends. The second header must differ from the first. After stripping the "Bearer " prefix, the second token must match exactly one row in AppticsJwtInfo. NonFatalStats must end up empty, which shows the retry succeeded and the record was dropped. I put the list of paths in the failure message of the size assertion so a mismatch shows what actually went out.

The refresh-refused case reuses the same helper with INVALID_TOKEN. Besides two sends with differing tokens, I want the order of requests pinned down. I encode the stub's received paths as T for a bearertoken call and N for a nonfatal call. The string must end with "NTTN": the refused send, the refused refresh, the repeated refresh, then the successful resend. I check only the suffix because earlier syncs in the same test, and possibly other tests, also fetch tokens. Asserting the whole string would make the test brittle.

Other pieces likely need attention. The stub server must let failNext target the bearertoken path, and it must answer with error codes the library recognises. Each successful token response must hand out a distinct token, or the inequality check would fail for the wrong reason. Its received method must accept an empty prefix to return everything. I still need to confirm that the library's retry and TokenRefresher paths behave as these tests assume, including that a failed first send keeps the record queued rather than dropping it.

Edge cases I'm watching: the first non-fatal sync must not race with the device-registration sync. That is why I wait for the device row and do a separate sync first. Tokens may contain characters awkward in SQL, which the bound argument handles. Each test uses a distinct message text, so the two scenarios cannot pick up each other's sends.